The product action dispatcher does not build. Its branches for action ids 8, 9 and 12 through 15 call artist-label helpers on the model classes and a context dialog action that this project does not provide, and nothing here creates those action ids anyway. The dispatcher should build and keep its live actions working unchanged, while that unused code stays on hand, unaltered, for later use.

ProductActionDispatcher switches on actionId. Its live branches show product pickers, start intents and launch SplashActivity. Alongside them sit branches that build an AlertDialog with ContextDialogAction(context, 13) and branches that turn Artist or ArtistInfo into labels through Release.formatArtistInfo, AlbumSearchResult.artistDisplayName, TrackSearchResult.artistDisplayName, LikedTrack.joinArtistNames and Track.describeArtistInfo. The model classes lack those helpers, so the file will not compile. Nothing here constructs ids 8, 9 or 12 to 15. I could write the missing helpers, but that would mean guessing at label formats nobody uses. Deleting the branches outright would lose working logic. So I am moving them unchanged into a separate class in app.callbacks, with the same constructor shape and the same when, so they can come back later without any rework.

SwitchServiceConnection has the same problem with kind 9. That kind refreshes the collapsed player's looping track list through members the view does not have, so it moves out in the same way. The live ids, among them 10, 11 and 16, stay in the dispatcher as they are. Ids 8, 9 and 12 to 15 now reach whatever the dispatcher does after its when, and that fallthrough still needs a look. A test should check that ids 10, 11 and 16 behave as before, and that the project compiles.